DataValues implements ChartDataSource, and that interface now asks for the value grids' read and write steps: index mapping, slot allocation, value-change notification, removing leading points, and committing pending changes. DataValues has to provide all of them so it keeps satisfying the contract and grids can work through it.

The ChartDataSource interface gains six methods, and DataValues already has the logic behind most of them under its own names. Reading maps through mapRealTimeIndex. Writing maps through mapSeriesIndex. Pending changes apply through applyPending, and axis values go through applyAxisValue. So I make most of the new methods thin delegates instead of moving or renaming the existing ones. Renaming would disturb whatever else calls them, and I still need to check those callers.

Two methods are not pure forwards. For ensureAllocated, I grow the counts with ensureCapacity(series + 1, point + 1), because the counts are sizes and the indices are zero-based. Then I resize the grid to allocatedSeries by allocatedPoints, passing isInitializeHidden, but only when it has no data yet.

For removePoints, I apply the same count to yValues, xValues and yFromValues so the three grids stay aligned. The new ValueGrid.removePoints and DataArray.removePoints handle the shifting, and DataArray fills the freed tail with 1E108.

A test should cover these things:
- removePoints(2) on five points keeps the three grids aligned.
- The last two slots are empty after that removal.
- ensureAllocated at index n leaves room for n + 1.
- commit returns false when nothing is pending.